In the feedback picture-upload grid, the adapter looks up the "add" label by resource id every time a tile is bound. It should look this up once and keep it on the view holder, the same way the container, picture image and close button are already kept. Bind then stays cheap when the list scrolls or refreshes, and the holder remains the single place that knows the tile's child views. Behaviour must not change: picture tiles hide the label and the add tile shows it.

Today the bind logic branches on whether picList.get(position).getUrl() is empty. A tile with a URL shows the close image, loads the picture through GlideImageLoader and makes the container unclickable. The empty-URL add tile hides the close image, loads icon_add_book and stays clickable. In both branches the label tv_add_opinion_feedback_pic_push_item is fetched with viewHolder.itemView.findViewById on every bind. The other three children are resolved once in the PicPushViewHolder constructor and reached through its static getters, so this label is the odd one out. It also repeats a tree walk per bind that the holder pattern is meant to avoid.

I will add a final field to PicPushViewHolder and set it in the constructor next to the others. Typing it as View is enough, because only setVisibility is called on it. Using the broader type means I don't have to commit to the label's concrete widget class. I could add a static getter to match getCloseImage and the rest. But the fields are already public and final, so reading viewHolder.addWord directly is fine and keeps the change small. The bind logic stays the same apart from where the label comes from.

One edge case matters. If the layout for this holder ever lacks that id, the constructor stores null, and bind would fail just as the old lookup did. Nothing gets worse. A test should bind one tile with a URL and one without, then check that the label is GONE and VISIBLE respectively. It should also check that the close image and clickability still follow the same rule.